Every view-model test class that drives the backend carries its own identical private polling helper that waits up to 20 seconds for state to settle. Copies can drift apart and clutter each test. The wanted outcome is one shared polling helper that all these tests use.

EnterScoreViewModelTest, like DailyDealsViewModelTest, HomeViewModelTest, PostScoreViewModelTest and several others, defines a private generic await(read, done). It calls read every 50 ms until done holds or 20 seconds pass, then returns one last read. The bodies are the same everywhere, so a tweak to the timeout or interval would have to be repeated in each class. The repository test kit file already holds shared test helpers such as proxy and unused. I'll add a top-level await there with the same signature and the same behaviour, including the fall-through read on timeout, so callers see no difference.

In this class I delete the private copy and import com.evsara.shared.repository.await. The call sites stay as they are, because the name and parameters match. The same swap is needed in every other test class that has a copy. There is nothing new to test. The existing view-model tests passing unchanged is the check.